The announcements list cannot be reached in the app today. The screen's view model is never built, so there is nothing behind the announcements route. Residents should be able to open the announcements section, search it, and see the property's announcements grouped by month, newest first. Each visit should bring in fresh data. The single-announcement detail view can stay out for now because its server request is not ready. The list itself matters because it is the main way residents see building notices.

In the screen view model provider, case 12 of the switch sits inside a commented-out block together with case 11 (the detail view model), so that index never yields anything. The `announcementsViewModel()` factory method is also commented out under a "joins with P5" note, and so are the imports for `AnnouncementsViewModel` and `AnnouncementsRepository`. The list view model itself could not compile before: it called an unclear `i3_2.d1` helper and used `hasKey` where it needed a stored string. That code is now rewritten to use `collectIn`, the Room announcement DAO, month grouping and a filter function. The repository type now exists, holding the API client, session preferences and scope. The list path can therefore be enabled on its own.

I bring back the list pieces only. I move the two list imports out of the comment and leave the detail `AnnouncementViewModel` import inside it. I move the closing comment marker so it sits after case 11 and before case 12. I uncomment the factory method unchanged. It still takes session storage twice, once directly and once through the repository via `screenComponent.appComponent`, as its own comment says. I keep that wiring rather than restructure it now. Turning on case 11 as well would pull in the detail view model, which probably depends on the fetch-by-id request. That request is not in the build yet, so it stays commented.

The edge to watch is the comment boundary. Case 11 must remain fully inside the comment, and case 13 onward must stay live. A test should check that the provider's index 12 returns an `AnnouncementsViewModel`, and that index 13 still returns the attachment view model. The view model test should check that a query filters the month-grouped list, and that a database update re-runs the current query.